The banner fragment is out of step with the rest of the app. It imports `AppConfig` from a package the other screens don't use. It reads banner settings under names that don't match the shared config, and it overrides lifecycle methods with unclear names instead of the standard Fragment callbacks. As a result it either fails to build or never picks up the real banner unit, self-ad list or display status. It should use the same config and lifecycle as the other fragments.

Right now `BannerFragment` imports `x3.AppConfig` and reads `bannerUnitId`, `adConfigList` and `bannerDisplayMode`. It gets its host through `this.k()` and overrides `r0(Bundle)` and `w0()`, whose meaning is unclear. The neighbouring fragments (feed, question, withdraw dialog) are moving to `config.AppConfig` with names like `adSelfArray` and per-slot `...A` / `...AStatus` fields. They also use `getActivity()`, `onCreate` and `onDestroy`. This class needs to follow suit so it resolves against one config and its callbacks are real Fragment overrides.

I'll point the import at `config.AppConfig`. The unit id will come from `bannerA`, the self-ad list from `adSelfArray` (the same list the feed fragment uses), and the "CLOSE" check from `bannerAStatus`. I could add alias fields to `AppConfig` under the old names, but that keeps two vocabularies alive. Renaming at the call site matches what the other fragments do. `onAttach` will set `hostActivity` from `getActivity()`. `onCreate` and `onDestroy` will stay thin pass-throughs to super.

The existing guards stay as they are: a null `adSelfArray` is skipped, and the whole selection is wrapped in try/catch. The `nextInt(3)` split and the "CLOSE forces self ad" rule are unchanged. I still need to check that `bannerA`, `adSelfArray` and `bannerAStatus` exist in `config.AppConfig` with the expected types. A test should pin down three things. With `bannerAStatus` set to "CLOSE`", the self ad always shows. `adUnitId` should equal `AppConfig.bannerA`. And `hostActivity` should be non-null once the fragment is attached.